The profile screens' view binding classes, ProfileSupport among them, find views and attach click handlers through a project-local `binding` package (`ViewFinder` and `ClickAction`). That duplicates what the Butterknife library already provides. These classes already implement Butterknife's `Unbinder`, so they sit half in one world and half in the other. I want them to rely only on Butterknife's own view lookup and click listener. They should behave the same: the politics, terms, fee list and back controls still call the matching methods on ProfileSupport.

Right now the ProfileSupport_ViewBinding constructor looks up four ids: politics, terms, tarifario and back. It uses `ViewFinder.findRequiredView` for each, with a description string like "method 'politics'". It gives each one an anonymous `ClickAction` whose `doClick` calls the matching method on the target. The class already implements `butterknife.Unbinder`, so the only non-Butterknife dependency is the local `binding` helpers.

I'm switching the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same shape: `findRequiredView` with the same arguments, and anonymous listeners that override `doClick(View)`. So the body stays structurally identical and the ids and description strings don't move. The alternative would be keeping the local helpers as thin wrappers, but that leaves two parallel APIs. It also doesn't help the sibling binding classes, ProfileContact, ProfileName and ProfileChangeQuestions, which need the same swap, including the `findRequiredViewAsType` calls in ProfileName and ProfileChangeQuestions and the `castView` call in ProfileChangeQuestions. After that, I should check whether anything else still imports the `binding` package before deciding whether it can go.

One thing to confirm is that Butterknife's listener debounces. That probably differs from whatever `ClickAction` did, so rapid double taps on back may now be collapsed. A test should check that a missing required id still fails with the given description, and that clicking each of the four views calls `politics()`, `terms()`, `tarifario()` or `back()` on the target.